When I check for updates from the Mine page and no new version is offered, the app always says "已是最新版本" (already the latest version). It says this even when the request failed or the server's reply could not be parsed. The message should tell the user what actually happened: a network problem, a server problem, or that they really are on the latest version.

Right now the handler in MineFragment dismisses the loading dialog and tries to parse msg.obj into a ResultBean and then a VersionBean. If a newer version is found, it shows dialogUpdate and sets bean. If bean is still null, it toasts "已是最新版本". That null bean covers three different cases with one message: msg.obj is null or empty (probably a failed request), parsing threw and was only logged, and parsing worked but there is no update. Users on a broken connection are wrongly told everything is fine.

I'll keep the single toast at the end and make its text depend on how far the flow got. The text starts as "网络不给力" (poor network). It becomes "服务器维护中" (server under maintenance) once a non-empty body arrives, and "已是最新版本" only after the whole try block finishes without an exception. This avoids scattering separate toast calls through the branches. The tip is shown only when bean is null, so the update-dialog path stays as it is. One edge case: a reply that parses but has empty or missing data. It might not throw, and would then read as "latest version". Whether JSON.parseObject throws on that still needs a look. A test should feed an empty obj, malformed JSON, and a valid no-update reply, and check each produces its own toast.